Across the game's package, classes such as BackgroundSequence spell out libGDX types with their full package paths, for example com.badlogic.gdx.utils.Array, in field declarations and constructors. This makes the code noisy and hard to read. The types should be referenced by their simple names, with behaviour unchanged.

In BackgroundSequence the groundStructureGroups field is declared as com.badlogic.gdx.utils.Array<GroundStructureGroup> and initialized with a fully qualified new Array. Later, a reassignment replaces it with another fully qualified empty Array before any groups are added. The class has no import for Array, so every use carries the package path. The fix is a single import of com.badlogic.gdx.utils.Array and the short name at each use. That is purely cosmetic: the type, the generic parameter and the redundant reassignment stay exactly as they are. I am deliberately not removing the reassignment in this pass. The same cleanup applies to Mission, AirTargetState, CampaignState, GroundStructure, AntiAircraftGun and MedalPanels, for Array, Sprite, Color, Polygon, Rectangle, Vector2 and others.

The one edge case is a name clash. If anything in the package, or another import in the same file, already declares a type named Array, Sprite, Color, Polygon, Rectangle, Vector2 or one of the other newly imported names, the short name would resolve to the wrong type or the build would fail. I still need to check that. Java's own arrays are not a conflict, and nothing in this file uses java.lang.reflect.Array. No behaviour changes, so the build succeeding and the existing tests still passing is enough to verify the cleanup.